The test base class can only log in with the one demo account, which has an expo ticket. We need the invitation screen tested for an account without a ticket too: it should show the expo name and the ticket phone numbers. That means UI tests need to log in as a different phone number.

Today `login()` in YbsTestBase posts to ybs/user/account/_login with the fixed `PHONE` constant as `uname`, the MD5 of `PASSWORD` as `pwd`, and `type` 1. It then parses the `LoginResult` and stores the user info. A test that wants the "no ticket" branch of the invitation page, such as signing in as 13900000000, has no way to choose the account. The simplest fix is an overload `login(String phone)` that sends the given phone as `uname`. The existing no-argument `login()` delegates to it with `PHONE`, so current callers keep their behaviour.

I keep `PASSWORD` shared. The test backend probably seeds every account with the same password, and the backend test logs 13900000000 in with the same hash. Adding a password parameter isn't needed yet. In SettingsTest, a second login has to happen after the first in the same test. The invitation check should then confirm the "未查询到您参加【春季母婴博览会】" text, and that the phone dialog lists two numbers, starting with 400-000-0000.